On the official match search screen, fast typing or paging can leave the list showing results for an earlier keyword. A late response for an old search overwrites the current list or appends to it. The list should only ever show results matching what is in the search box, and paging should stay consistent.

The search request's onSuccess callback applies whatever comes back. If page is 1 it calls adapter.update, otherwise it appends. It also bumps mPage with mPage++ whenever more data may follow. Nothing checks whether the response still matches the text in edSearch. So when the user edits the query while a request is in flight, the stale response replaces or extends the current list. The increment also drifts if responses arrive out of order or a stale one lands.

I'll compare the keyword captured for the request with edSearch.getText().toString() at the start of onSuccess, and drop the response if they differ. I'll also set mPage to page + 1 instead of incrementing, so the counter follows the page actually loaded. A test should fire two searches, deliver the first response last, and assert that the list and mPage reflect only the second. The failure path probably needs the same guard and is worth a look.